When an ad request URL can't be built, for example because clientId is unset, sendRequest silently drops the request. Neither listener fires, so callers wait forever and never learn the load failed. Callers should get an error callback so they can recover or report it.

Right now sendRequest wraps the URL building in a try block and catches AdLoadException. The only thing the catch does is call e.printStackTrace(), and the comment notes that this prints nothing, so the log line written in buildUrl is the only trace. The method's doc comment openly promises that no request is queued and that neither listener is called. So any caller waiting on responseListener or errorListener just hangs. I want the error listener called in that catch, passing the AdLoadException wrapped as a VolleyError. That way callers handle this failure on the same path as network errors, and they need no special case.

I keep the stack-trace call and the buildUrl log, and I update both comments to match. The other subclasses and callers that relied on the silence probably need a look, along with any null errorListener passed in. A test should leave clientId unset and assert that errorListener gets exactly one VolleyError whose cause is the AdLoadException, that responseListener is never called, and that nothing is queued.